In the antique detail screen, when a page of feed data arrives, the pull-to-refresh layout never gets its load-more finish or "no more data" state, so loading can hang. Separately, swiping the banner updates the tracked page but never triggers the delayed zoom check for the new page.

In the feed response handler, after appending items and calling q0(true) on binding.srlPagerCornucopia, the finish call R(150, true, !response.getHasNext()) goes to com.cyvenor.mylibrary rather than to the refresh layout. That is the cause of the first bug. Depending on what that name resolves to, it either fails to build or updates the wrong thing. The refresh layout itself never learns that loading finished or whether more pages exist. I'll call R on binding.srlPagerCornucopia, the same receiver as q0 just above it, and keep the 150 delay and the hasNext negation unchanged.

In the banner page-change callback, only bannerPosition is updated. The comment there says the delayed zoom check reads that value, but nothing on a page change starts the check. So after a swipe, the check doesn't run for the newly visible page.

I'll call scheduleBannerPosition(position) right after assigning bannerPosition, so the check sees the current page. I still need to confirm that this helper cancels any pending check, so fast swipes don't pile up stale ones.

Tests should pin down three things:
- The refresh layout receives R with noMoreData set when hasNext is false.
- A page change schedules exactly one check for the latest position.
- resetPhotoScale still reads the same bannerPosition.